The traffic incident controller doesn't react to position snapshots or status changes while active. Its enter and exit steps have the snapshot and status listener registration inverted. After leaving, it keeps getting callbacks and may act on an inactive state. It should subscribe only while active.

On entry, the controller removes itself as snapshot and status listener from the CurrentPositionTask and only adds itself as source listener. On exit it does the opposite: it adds itself as status and snapshot listener and removes only the source listener. So while the state is active it never gets snapshot or status callbacks. After exit it is still attached and keeps receiving them, even though selectedIncident has been cleared. The subscribe and unsubscribe calls for those two listener kinds are simply swapped. The fix is to add them on entry and remove them on exit, mirroring the source listener, which is already correct.

I am not restructuring anything else. The route model summary listener and the routeElements batch listener are left alone. I'll probably check that the add calls don't register twice across repeated entries.

A test should enter the state, fire a snapshot and a status event, and verify that the controller handles them. It should then exit and check that it gets no further callbacks. It should also confirm that after exit the task holds no reference to the controller.